In the daily task list item, collapsing the task grid does nothing: it keeps showing every task instead of going back to the shortened list. When the list is short enough to need no limiting, collapsing should not drop tasks either. Expanding and collapsing should switch the displayed set correctly.

Right now setGridExpanded stores the flag and then always calls mAdapter.updateDataSet with tasksItems, so the adapter gets the full list whether the grid is being expanded or collapsed. Collapsing never goes back to tasksLimitedItems. The fix is to choose the data set from the flag: tasksItems when expanded, tasksLimitedItems when collapsed. There is a catch. In the branch near the top of the file that shows the whole list without limiting, tasksLimitedItems is never assigned, so it could be stale or empty. Collapsing there would then show the wrong tasks.

That branch therefore needs to set tasksLimitedItems = tasksItems, so collapsing a short list keeps every task. I don't want a separate size check inside setGridExpanded. Keeping the two fields consistent where the list is built is simpler. Tests should cover three cases. Expanding then collapsing a long list should return to the limited set. Collapsing a short list should keep all its items. Expanding should always show tasksItems.